The database module's generated factories, including the one that produces the database encryptor from a context, the database preferences and an encrypted-preferences provider, depend on opaque helper types named a_2, e_2 and d_2. It is unclear what these do, and they tie the factories to something other than the standard injection runtime. I want these factories to use the standard javax.inject provider interface and Dagger's usual factory and null-check helpers. Their behaviour, constructor order and public static entry points must not change. This makes the wiring readable and keeps it working with the regular Dagger runtime.

The encryptor factory stores three providers, for the Context, the DatabasePreferences and the EncryptedPrefsProvider, in fields typed a_2. It implements e_2 parameterised on FlowDatabaseEncryptor. Its static provideFlowDatabaseEncryptor passes the three values to DatabaseModule.INSTANCE and runs the result through d_2.c before the cast. From how they are used, a_2 acts like a provider with get(), e_2 like a factory interface, and d_2.c like a non-null check on a provides result. The names themselves are unclear, and nothing else in the file explains them.

The clearest fix is to use the types these roles already have in the standard stack: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.c. I considered keeping the a_2/e_2/d_2 names and adding wrapper documentation. That leaves the dependency on the odd types in place, though, and the other DatabaseModule factories need the same treatment. So changing only the references gives the smallest change with the clearest result. This class keeps its generic parameters: Factory<FlowDatabaseEncryptor> and Provider<Context> and so on. The sibling factories use raw types, and I'll leave that alone rather than widen the change.

The argument order is the main trap. The class comment says the constructor, create and provideFlowDatabaseEncryptor all pass positionally. So the types change but the order of context, database preferences and encrypted-prefs provider must stay exactly as it is. The doc comment on provideFlowDatabaseEncryptor still says the result goes through d_2.c. I'll take a look at it, since after the switch it will describe a call the method no longer makes. The overridden get() probably only calls get() on each provider and forwards to the static method, and that keeps working once the fields are Provider.

This cannot be done file by file in isolation. The database factory takes this factory's output through its flowDatabaseEncryptorProvider. Every DAO factory, including blog, award, ATP, ECG and probably others, takes the database provider. All of them need to move to the same Provider and Factory types together, or the component that wires them will not compile. I also need to check the generated component and any hand-written callers of create() for the old a_2 type. The build files need checking too, so that the javax.inject and Dagger runtime artifacts are on the classpath.

A test should build this factory with simple providers that return a Context, preferences and an EncryptedPrefsProvider. It should then assert that get() returns the encryptor DatabaseModule produces. Calling the static provideFlowDatabaseEncryptor directly should give the same result, which confirms the positional order held. A second case should make the module return null and check that Preconditions rejects it instead of handing a null encryptor to the database factory.